The violation-query screen talks to the vehicle-violation client library through calls whose names say nothing: a static helper with single-letter methods and JSON types whose getters are just letters. Nobody can tell by reading which value is the engine-number length, which is the VIN length and which is the registration length. The library's descriptive API should be used throughout, so the province and city lookup, the city-selection form and the input validation read clearly and still compile against the library. Their behaviour must stay the same.

Today the activity resolves a city id from a province name and a city name. It walks the list from `a_2.b()`, compares each entry's `c()` to the province name and takes `a()` as the id. It then walks `a_2.b(provinceId)` the same way for the city, and returns -1 when nothing matches or the lookup throws. `applyCity` fetches an input config with `a_2.d(city_id)`. When that config is non-null, it fetches the city with `a_2.c(city_id)`, shows its `c()` as the label, and reads the chejia and engine lengths from the config's `c()` and `b()`. Validation reads three lengths from the config: engine from `b()`, register from `d()` and vin from `c()`. Only the inline Chinese comments and the local variable names tell anyone which letter means what. That is the real problem: the names are opaque, so every reader has to know them by heart.

The fix is to call the library through its named entry points on `WeizhangClient`, which are `getAllProvince`, `getCitys`, `getCity` and `getInputConfig`. The types become `ProvinceInfoJson`, `CityInfoJson` and `InputConfigJson`, with getters such as `getProvince_name`, `getCity_id`, `getClassno`, `getEngineno` and `getRegistno`. Other call sites are moving to the same names, for example the query thread calling `getWeizhang`. So this file has to move as well, or it will stop building. I am keeping the calls fully qualified as they are now rather than adding imports. That keeps the change a pure rename, with no chance of clashing with other simple names in the activity.

The part that needs the most care is the mapping. On the input config, `c()` is the class (frame) number, so `getClassno` feeds both chejia and vin. `b()` becomes `getEngineno` and `d()` becomes `getRegistno`. On the province and city types, `c()` is the name and `a()` is the id. If any of these gets swapped, the code still compiles but silently checks the wrong field's length. The control flow stays exactly as it is: the -1 sentinel, the early `break` once the province matches, the try around the lookup, and the null check on the config in `applyCity`.

A test should pin down a few things. Resolving a known province and city returns that city's id, and an unknown province or city yields -1. After `applyCity`, the chejia and engine rows follow the class-number and engine-number settings. The validation keeps its length rule for each field: a positive value needs exactly that many characters, a negative value needs a non-empty one, and zero skips the check. It should be checked per field, so a config where the engine, class and registration lengths all differ shows that each one is read from the right getter.